The user-properties tracker keeps watching family status and keeps running its "has family" work after the app goes to the background or the user logs out. It only reacts when the app comes to the foreground with a logged-in user. It should stop watching and cancel that work as soon as either condition is lost. Otherwise work continues for a session that is no longer active.

Right now the tracker combines `appLifecycleObserver.foreground` with `isUserLoggedIn`, dedupes the result, and filters it down to true values before `transformLatest` starts collecting `hasFamilyFlowUseCase()`. Because false values are filtered out, `transformLatest` never sees the switch turn off. The previous family-status collection keeps running while backgrounded or logged out, and the downstream `collect` never gets a reason to stop. `collect` also lets a slow body for one value finish before the next value is handled. The body probably loops or delays, given the `delay`, `isActive` and `ensureActive` imports, so stale work lingers.

I want every switch to reach `transformLatest`. On true it emits all of the family flow, and on false it emits a plain false. That cancels the upstream collection and gives downstream a false to react to. Switching the terminal operator to `collectLatest` means a new value cancels the running body instead of queueing behind it. The trailing `distinctUntilChanged` still suppresses repeated values, so the true branch runs once each time the status turns true. If family status was already false when the app backgrounds, nothing new is emitted, which is fine because no true-branch work is running then. A test should cover three things: backgrounding or logging out cancels the family-status collection and any in-flight true-branch work, and a later foreground with a logged-in family user triggers that work again.